The view binding for the IPO win share dialog looks up its child views through R.ViewIds, and the same happens in several other share-layout bindings. The rest of the project's generated resource class exposes view ids under the standard R.id. References through R.ViewIds probably don't resolve, so these bindings can't compile, and the share dialogs that rely on them can't be built or shown. I want every view-id lookup in these bindings to use the standard R.id naming, with each binding still finding the same views in the same way.

CommonDialogThirdShareIpoWinLayoutBinding binds its views inside a labelled block called missingId. For each view it sets id to a constant taken from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null, so id names the missing view in the thrown error. The logic is fine. The problem is the container name. Android generates view ids in the nested class R.id, so R.ViewIds is probably not a real member, and every lookup here fails to resolve.

The fix is to qualify each constant as R.id while keeping the member names: common_share_bottom_view, iv_paint, ll_holding, tv_amount, tv_name, tv_now_time, tv_share_win, tv_user_name and tv_value. I'm not adding an alias class or a ViewIds wrapper that points at R.id. The project's generated resource class already exposes R.id, and a wrapper would hide the mismatch instead of removing it. The lookup order, the local variable types and the break-on-null flow all stay as they are, so the error path still reports the first missing id.

The same rename is needed in the sibling bindings. WealthDialogGridShareLayoutBindingImpl and WealthDialogGridKLineShareLayoutBindingImpl fill sViewsWithIds slot tables, and their slot numbers must not move. GridTradeShareStrategyView_ViewBinding makes findOptionalViewAsType calls. I still need to search the project for any leftover R.ViewIds references. The first check is that the module compiles. Beyond that, a test that inflates each layout and creates its binding should confirm that every view resolves to a non-null view of the expected type.